The feedback request always goes to one fixed server, because the full address sits inside the request code. A deployment or a test cannot point feedback at another host without editing that method. The host should be changeable, with the current one kept as the default.

Right now requestFeedback in HttpFeedbackTask builds its URL from a literal string that joins the vendor host, the /emailServer/servlet/SendMessage path and the companyName and key query parameters. Nothing outside the method can change where the request goes. The email sender has the same problem with its service address, and I am giving it a public static default, so I want the feedback task to work the same way. I will keep the host in a public static field whose default is today's value. The path and query stay built inside the method, so callers override only the scheme and host.

I prefer this to a constructor argument because existing callers of HttpFeedbackTask(Handler) stay as they are. A static field is shared by the whole process, though, so a test that overrides it has to restore it afterwards. The field must hold no trailing slash, because the path already starts with one. A test should check that the default produces exactly the old URL and that an overridden host is the only part that changes.